When a saved Doherty3 novel PA setup is loaded, only the first matching screen opened afterwards (main input, peak 1 or peak 2) picks up the loaded values. The others keep stale values. Each matching screen should apply the loaded setup once, independently of the others.

In onResume of doherty3_novel_pa_peak1_match, restorePrefs(unusedText2) runs only while setup_save_load_doherty3_novel.flag1 is false, and then flag1 is set to true. The main input match and peak 2 match screens check and set the same flag1. Whichever screen resumes first after a load consumes the flag, so the other two never load the chosen file. The flag is there so that later resumes keep the user's edits instead of reloading the setup. I want that behaviour per screen, not shared across screens.

I'm giving each matching screen its own "loaded once" flag: flag6 for main input, flag7 for peak 1 and flag8 for peak 2. Peak 1 checks and sets flag7. doherty3_novel_pa resets all three to false alongside the existing flags, so a fresh entry re-arms them. flag1 probably still has other users that need a look before anything about it changes. A test should load a setup and then visit all three screens in any order. Each screen should show the loaded values, and on a second resume each should keep its edits.